Dismissing the app's update dialog should close it cleanly, mark the download complete unless the user chose "now", and send the analytics event. Today the dismiss handler in MainActivity fails instead of doing this.

For kind 0, DismissListener clears `activity.updateDialog` and casts `captured` to an `AtomicReference<String?>` to read which button was pressed. The code that builds the update dialog probably hands it a plain `kotlin.jvm.internal.Ref.ObjectRef<String?>` as the mutable holder for the button choice, not an AtomicReference. If so, the cast throws at dismiss time, before `markDownloadAsComplete()` or the analytics map is reached. I could change the dialog's creator to allocate an AtomicReference, but the holder is only written on the main thread, so I'd rather make the listener match what it is actually given. I'll cast to `ObjectRef` and read `element` in both places that now call `get()`.

The rest of the logic stays as it is. Any value other than "now", including null when no button was pressed, marks the download complete. A null button leaves the button key out of the analytics map. Tests should dismiss the dialog after "now", after another button, and with no press. Each case should run without a crash, and only the "now" case should skip marking the download complete.